EQView keeps and hands out a fragment manager typed by a one-letter class name, t, imported from the support library. Nobody can tell what that type is. The view should use the support library's proper FragmentManager type, matching the rest of the app's pager and fragment code.

Right now EQView imports android.support.v4.app.t and uses it in three places: the fragmentManager field, the getFragmentManager return type, and the setFragmentManager parameter. What the name means is unclear, and callers can't see what they are supposed to pass. The neighbouring fragment and pager code is moving to the named support-library API: getActivity(), getSupportFragmentManager(), FragmentPagerAdapter, and onDestroyView. EQView has to move with it, or its setter won't accept what those callers hand in.

The fix is only a change of type. The import and all three uses become android.support.v4.app.FragmentManager. The field and its accessors behave exactly as before. I'm not adding a wrapper or an interface, because the view only stores the manager. The call site that sets the manager, probably VolumePageFragment, has to pass the support manager. Any other caller of getFragmentManager still needs a look. A compile plus opening the EQ page with the fragment manager set is the real check.